The output analysis code is cluttered with explicit casts that do nothing. Examples are casting a null literal to a string array, and casting the results of array clone calls back to the array type they already have. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the Euclidean distance, minimum and best-row code harder to read. Remove them without changing behaviour.

In OutputAnalysis, `euclid` initialises `header` as `(String[])null` and later fills it with `(String[])strDat[0].clone()`. The statistics loop stores `mins[i]=(double[])row.clone()`, and the best-row extraction stores `ret[i]=(double[])row.clone()`. Since Java 5, calling `clone()` on an array returns the array's own type. So `strDat[0].clone()` is already `String[]` and `row.clone()` is already `double[]`. Casting a null literal to the variable's declared type is also pointless. The casts are probably leftovers from pre-generics habits, and they only trigger redundant-cast warnings.

I drop each cast and keep the clone calls, because the copies matter. `row` is a freshly filled buffer, and `header` must not alias `strDat[0]`, so switching to plain assignment would change semantics. Runtime behaviour is identical: the same shallow copies and the same null check on `header`. I'll look over the remaining files for the same pattern so the cleanup is consistent. No new test is really needed beyond confirming that compilation succeeds and the existing output files for distances, minima and best rows are unchanged.